Tapping the level tool in the measure list under ad cooldown is broken. The bubble level screen opens only after an interstitial completes. If no ad can be shown, the user stays stuck on the list, and the ad counter goes up for that failed attempt. The level screen should open whenever the ad flow ends, and right away when no ad appears. Only an ad that was actually shown should count toward the counter. This click handler also has to follow the analytics tracker's move to app.notifications and the home list fragment's new name.

When the user is not pro and isAdCooldownOver() is true, DeferredClickAction calls AdManager.showInterstitialAd with two callbacks. onAdFailed re-reads SETTINGS_IS_PRO from preferences and calls incrementAdCounter. onAdComplete is the only place that starts BubbleLevelActivity. So a failed ad leaves the user on the list, and the counter goes up exactly when nothing was shown. The comment above the call even describes this as intended, so it has to be rewritten along with the behaviour.

I want to move the counter logic to onPresent and the startActivity to onCloseAd. The obvious alternative is to also start the activity inside onAdFailed. That would put the navigation in two places and could start the screen twice if both callbacks fire. Hanging navigation on the close callback gives one exit for every path. I still need to check in AdManager that onCloseAd really fires immediately when no ad is available, and only once. Both callbacks call fragment.requireContext(), which throws if the fragment has detached by the time the ad closes. That risk was already there, but it is worth a look.

The rest is keeping this file compiling. AnalyticsTracker now lives in app.notifications, and its field is firebaseAnalytics rather than analytics. HomeFragment is now MeasureListFragment, which I import under the old alias so the body stays unchanged. A test should cover three cases. With no ad, BubbleLevelActivity starts and the counter does not change. With a shown ad, the counter goes up once and the level opens after dismissal. A pro user never enters the ad branch.